The ESPN Bet sheet in the fantasy app is built with the league id, but the bet sheet library now identifies the sheet by the bet URL it should open, and several of its fields have been renamed. As it stands, the app no longer lines up with that model, so the sheet cannot be opened for a specific bet link. The sheet should be built from the bet URL and its origin, with all of its text, logos and links still filled in.

Today EspnBetSheetMapper takes a leagueId and a BetOrigin. It treats the first value as BetSheetData, and an empty list still throws IndexOutOfBoundsException, as its comment warns. It then copies the data's fields into EspnBetSheet under the old names: calloutTextMobile, primaryTextMobile, headingFantasyApp, logoLight, rememberText, leagueId and betOrigin. The library's EspnBetSheet now expects calloutText, legalText, heading, logo, optOutText, url and origin instead. The sibling BetAccountLinkMapper has the same kind of rename: it now takes a url and isBetLinked rather than a link title and auto-link flag. The cleanest fix is to let the constructor take the url directly and pass it through, since callers already hold the bet URL from the intent. Trying to derive a URL from the league id, or keeping an adapter for the old names, would not help.

The BetSheetData side stays the same. primaryTextMobile now feeds legalText, remember.text feeds optOutText, and logo.light feeds logo, while logoDark, the accessibility labels and the terms and privacy fields map as before. Every place that constructs the mapper has to pass the url instead of the league id, so I need to check those callers. A test should build the mapper with a known url and origin and assert that each renamed field receives the matching source value, with url and origin passed through unchanged.